The player event listener in app.player is built against a scattered set of media types, such as a PlayerListener interface, Capabilities, PositionInfo, and separate engine, captions and playback packages. Other player code in the app is moving to the standard androidx.media3 player. This listener needs to work as a proper Player.Listener so it can be registered on that player and its callbacks are actually invoked. As now, it should still react only to playback-state changes and errors and leave every other callback empty. Without this, the MiniVideoPlayer wiring won't compile or receive events after the switch.

Today PlayerEventListener implements a PlayerListener interface and pulls its parameter types from several packages: media for most of them, engine for PlaybackException, captions for CueGroup and playback for PlaybackParameters. It holds a MiniVideoPlayer reference, and per its doc comment it acts only on playback-state changes and errors. Every other override is an empty final method. The parallel activity, helper and bottom-sheet classes are being moved onto androidx.media3.common.Player.Listener, so this listener has to match that interface's exact signatures. An @Override with a mismatched signature does not just fail silently. It fails to compile, and a method that doesn't override would never be called.

The mapping is mostly a matter of swapping imports. AudioAttributes, MediaItem, MediaMetadata, Metadata, PlaybackException, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks, VideoSize and the text CueGroup all come from media3. Capabilities becomes Player.Commands and PositionInfo becomes Player.PositionInfo. Several signatures really do differ, though. onPlayWhenReadyChanged takes the boolean first and the reason int second. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onSeekBackIncrementChanged takes a long, not an int. onTimelineChanged gains a reason parameter. I keep the existing parameter names, including the odd i2, so I change only what the interface demands.

I could have kept the local PlayerListener and added an adapter from media3 to it. That would mean maintaining two interfaces for no gain, and the other classes already implement Player.Listener directly, so this one should too. Because every no-op stays final and empty, behaviour doesn't change. Only the real handlers, the playback-state and error callbacks, matter, and their bodies stay as they are apart from the types they see. I still need to check that those handlers compare against media3's Player.STATE_* constants rather than old local ones, and that MiniVideoPlayer registers this listener on an ExoPlayer.

A test should build a PlayerEventListener around a MiniVideoPlayer, attach it to an ExoPlayer, and confirm two things. A state transition reaches the state handler. A PlaybackException reaches the error handler and produces the expected reaction, probably the Toast. A compile-level check is also useful here: each override must resolve against Player.Listener, which confirms the reordered onPlayWhenReadyChanged and onPositionDiscontinuity and the long onSeekBackIncrementChanged all line up.